On the focus statistics screen, tapping the previous/next arrows quickly can leave the page showing data for the wrong period. An older background load that finishes late overwrites the newer one. The period summary can also pair the wrong week bounds or month with its label, and the month line chart can show one month's values under another month's title. Separately, the "今天" and "本周" labels are worked out from the browsing calendar, not from the real current date. The screen should always show data that matches the visible label, and "today" should mean today.

loadPeriodStatistics builds its query on a worker thread. The subscribe body reads statisticsType, selectedYear, selectedMonth, selectedDay and the six week-bound fields when it runs, not when the load is requested. If the user taps an arrow again before the query starts, those fields may already hold the next period's values. Then onNext applies whatever arrives last, even if a newer load has been started since. loadMonthLineChart has the same shape. It reads monthCalendar once on the UI thread for the label, and the existing comment already admits the worker reads monthCalendar again. The worker also assigns monthLineData directly from the background thread, so a stale chart can replace a fresh one.

The fix has two parts: capture the inputs, and drop stale results. At the top of loadPeriodStatistics I copy every field the worker uses into final locals. The switch then reads only those copies, so each request queries exactly what the UI asked for at that moment. I add an int counter, periodLoadId, and bump it on each call, keeping the value in a local. In onNext I return early when that value no longer equals the field, so only the latest request touches the views. onNext runs on the main thread, like the view updates it drives, so comparing against the field there is consistent.

For the month chart I do the same with monthLoadId. The worker gets chartYear and chartMonth, and chartMonth is the 0-based month, because the CalendarUtils month helpers take it unchanged, as the existing comment says. Instead of writing monthLineData from the background thread, the worker fills a one-element array local to the call. onNext copies it into monthLineData only when data is true and the id still matches. That way an abandoned load never changes the field that other code may read.

I could also dispose the previous subscription when a new load starts. But the code holds no Disposable references, and cancelling does not stop a database query that is already running. A generation counter is simpler and covers both problems. The downside is that stale work still runs to completion; that costs a little time but does no harm to correctness.

The "today" problem is in loadAllData. It snapshots currentYear, currentMonth, currentDay and weekOfYear from statisticsCalendar. If the user has browsed away before a FocusRecordUpdateEvent triggers a reload, that snapshot is no longer today. I take these values from a fresh Calendar.getInstance() and update the field Javadoc and the comment on onReordChangeEvent to match. Whether statisticsCalendar feeds anything else in that snapshot path still needs a look, but these four fields should follow the real date. One edge case: with the same pattern in two places, each counter must be bumped only by its own loader. If other loaders in the file, such as the total or today statistics, have the same race, I should check that, but I leave them alone here.

A test should click the arrows several times quickly while the database calls are slowed down. It should then check that the summary and chart match the final label and that no earlier result overwrites it. A second test should browse to another week, post a FocusRecordUpdateEvent, and check that "今天" and "本周" still refer to the real current date.